Across the codebase, JSON types are imported under local aliases such as JsonParams, JsonMap, JsonTree and TrackParams. The same Gson JsonObject ends up with several different names, and that makes the code harder to read and search. Each file should refer to JSON types by their real names. The tracking payloads and their behaviour should stay exactly as they are.

In this push init task, com.google.gson.JsonObject is imported as JsonParams. It is used to build the paramsKv payloads for the "wss_connect_error" and "wss_disconnected" reports, each carrying error_code and error_msg. The alias hides the fact that this is a plain Gson JsonObject. Other files alias the same class as JsonMap, JsonTree or TrackParams, so one type ends up with several names. I'll drop the alias, import JsonObject directly, and update both constructor calls. The type stays the same, so nothing changes at runtime.

One catch is collisions. In one file org.json.JSONObject was aliased to JsonObject. There I'll use JSONObject itself rather than reuse the Gson name. I still need to check that this file has no other JsonObject import that would clash. Overridden signatures such as buildTrackData and onReceive must change too, because they name the aliases that are going away; an alias is the same type, so they do not have to match their base declarations by name. A compile is the real test. Beyond that, I'd only confirm that the reported payload keys stay unchanged.